The update-screen helper tasks are hard to read and easy to misuse. VersionInfoTask's constructors take parameters named m, b, s and s2, and the two overloads order the version strings and the update flag differently. The version label is made visible with a bare 0, and there are unused or pointless locals. Nearby, UpdateActivity.updateProgress names its middle arguments in a way that does not match what callers pass. I want this code to say what it means without any change in what users see.

VersionInfoTask has two constructors. One takes a GameUpdateManager, a boolean and two strings. The other takes an UpdateActivity, two strings and a boolean. Both store owner, needUpdate, currentVersion and remoteVersion, plus a kind of 0 or 1. Because the parameters are named m, b, s and s2, nothing at the call site shows which string is the current version and which is the remote one. That matters more than usual here, since the two overloads order their arguments differently. I am renaming the parameters after the fields they fill and keeping the argument order as it is. Changing the order would silently break existing callers, and the javadoc already warns about the difference.

In the default branch of run(), the code reads UpdateActivity.UPDATE_LEVEL into a local that is never used. It also copies both version fields into temporaries before appending them, and it passes 0 to setVisibility with a comment explaining that this means visible. I am dropping the dead local, appending the fields directly, and using View.VISIBLE, which needs the android.view.View import. The label text and visibility stay exactly the same.

In the same pass, ProgressTask and UpdateCallback get descriptive constructor parameter names, and their empty `if (activity == null) {} else` blocks become a plain non-null check. updateProgress names its second and third arguments progress and total, but callers pass (current, total, percent, file). Renaming them to total and percent leaves the positional flow into ProgressTask unchanged. A test should check that each VersionInfoTask constructor assigns the right string to each field, and that the label reads "当前版本: " followed by the current version, then "\n最新版本: " followed by the remote version, and is visible.